The transaction history list misbehaves around expanding and collapsing rows. Error dialogs raised while loading a row's details reuse one shared dialog builder, so a dialog can carry leftover settings from an earlier one or belong to the wrong screen, and an error callback can still try to show a dialog after the screen is closing. When details finish loading for a row that the user has since collapsed, they are attached anyway. A collapsed row can also keep its arrow turned over. The list should reflect each row's current state, and each error dialog should start fresh.

Today, when a row's details are requested, the callbacks in TransactionHistoryAdapter write straight into the static TransactionHistory.builder. Both the "msg" branch and onErrorRequest call setMessage, setCustomTitle and setNeutralButton on that shared builder without creating a new one. That builder was made somewhere else, probably for one particular activity instance. Anything set earlier, such as a custom title from a previous error when this one has title equal to message, carries over into the next dialog. onErrorRequest also goes ahead even when the activity is finishing, so it can touch views and try to show a dialog on a screen that is closing.

The narrowest fix is to assign a fresh AlertDialog.Builder bound to the adapter's activity just before each use. I am keeping the static field rather than switching to a local builder. Other code probably reads TransactionHistory.builder, and that needs a look before I change the field itself, so reassigning it is the least disruptive choice. In onErrorRequest I return early when activity.isFinishing(), before touching the progress bar or building anything. The "msg" path gets the fresh builder too, but I am not adding the finishing guard there, because its surrounding flow has its own structure. I may revisit that later.

onFinishProcess re-reads transactions.get(position - 1) and always attaches a new TransactionDetailsAdapter with argument 2. If the user collapses the row while the request is still in flight, the details reappear in a collapsed row. Checking trHeader.expand before setting the adapter fixes that. The progress bar and divider are still hidden in both cases, since loading has ended either way. The lookup stays inside the existing try/catch, so a stale position still fails quietly as it does now.

rotateIcon only acts on a true flag. It applies a 180-to-180 RotateAnimation with fill-after, and on false it does nothing. Recycled views and collapsed rows therefore keep the turned-over arrow. Calling img.clearAnimation() in the false branch makes the icon match the flag. The doc comment needs updating so it no longer says a false flag leaves the old animation in place. I am not replacing the animation with setRotation, because other callers may depend on the animation-based behaviour.

Tests should cover four things. An error callback after the activity starts finishing shows no dialog and leaves the views unchanged. Two errors in a row, the second with title equal to message, do not carry over the first error's title. Finishing the load for a row collapsed in the meantime sets no details adapter, while an expanded row still gets one. Finally, rotateIcon(false, icon) clears an animation that an earlier true call applied.